The network tasks hold the raw server reply in vaguely named locals like `temp`, and one task even stores the reply in a variable called `requestUrl`. Readers misread which value is the URL and which is the body. Make the naming consistent and self-explanatory across the request tasks, with behaviour unchanged.

In PayPriceTask the string returned by `EGHttpUtil.doGet(requestUrl)` sits in a local named `temp`. It is then logged under the `dogetPayPrice` label and handed to `JsonParser.parseConfigResult`. The name says nothing about its content. The sibling tasks use the same `temp` pattern, and RelateTypeTask is worse: there the response goes into a variable called `requestUrl` while the actual URL lives in `url`. I'll call the value `response` everywhere, since it is exactly the body returned by `doGet` or `doPost`. PurchaseOrderTask's parsed `o` becomes `result` to match the other tasks.

This is a pure local rename. The log text, the parse call and the zero-code handling stay the same, so nothing outside each method is affected. I should check that no other local named `response` already exists in these scopes. No new behaviour needs a test. The existing tests, or a compile plus a run of each task path, should show identical output.